The Drive helper can upload into the app's sub folder, list it and look up a file in it, but it has no way to remove a file. Action code 1 is accepted and then does nothing. Callers need action 1 to delete a named file from the sub folder and to get a completion message afterwards, so that the app's own state can follow the Drive state.

Today applyAction treats code 1 like code 2: the case breaks without touching Drive. The other actions share one flow. They call findRootFolder with data.rootFolderName, resolve the sub folder, and then branch on data.action to uploadFile, listChildFiles or the lookup. The cleanest fix is to send action 1 down that same path, so the root folder lookup happens in case 1. At the sub folder stage, action 1 then calls a new deleteFile on the client with data.fileName + "." + data.fileNamePrefix as the title. I still need to check that this title matches how uploadFile names files, since the two have to agree.

In the client, deleteFile queries the folder's children for a title match that is not trashed. It chains the delete through continueWithTask and returns Tasks.forResult(null) when nothing matches. An OnCompleteListener then posts message what 8 with the title as obj. Reporting on completion rather than on success means the caller hears back even when the query or the delete fails, or when the file does not exist. That avoids a hung UI, but failure is not reported separately. If several files share the title, only the first one is deleted, and the MetadataBuffer is never released.

The handler side still needs to look at what 8. Tests should cover three cases: an existing file is deleted and reported, a missing file is still reported, and a trashed copy is not picked up.